When I record live audio over the photos in the capture video screen, tapping the capture icon a second time should end the recording there and then. Instead, stopping early does not behave like a finished recording: I should get the audio success toast, see the preview controls, and be able to proceed to save with slide timings matching when I swiped. Frame by frame with notes should work the same way. Right now a recording that is cut short by the user does not wrap up. That makes live narration over photos unusable unless it runs to the full duration.

The recording flow is driven by CountUpTimerNew. Its stop() only calls pause(), and the documentation says it stops without calling onFinish and keeps the elapsed time so resume can continue. Everything that finalises a recording runs from onFinish when the timer reaches its duration: the preview controls, the success toast, and probably closing the record file. So when the second tap probably routes through stop(), the recording is frozen instead of completed. The user never reaches previewVideoBottomControlsView, and the record JSON never gets its end entry.

I could make the activities call the finish path themselves after stopping. But several screens share the timer, and capture video and frame by frame both need the same behaviour. It is simpler to give the timer one meaning for stop: a running timer ends early through onFinish, just as it does at the duration. A timer that is not running should only be kept from ticking, so I capture isRunning before pause() and call onFinish only if it was true. That way a stray stop on an idle or already finished timer cannot fire onFinish twice. Pausing for a later resume still goes through pause(). I still need to check the other callers of stop() to confirm none relied on the old silent behaviour.

The test helper also needs attention. In runUntil, the "timed out waiting" assertion only runs in the idle branch past clockEnd. While a timer keeps posting ticks, the looper is never idle, so a broken stop would spin forever instead of failing. I move the wall-clock check to the top of the loop so any wait gives up after the 60 second limit.

For tests, the new CaptureVideoTest case starts a live recording from a three-photo order. It picks the second quality option and confirms the dialog. It swipes to slide 2 at 2 s and slide 3 at 4 s, then taps to stop at 5 s. It registers 5000 ms media info for the recording, since the preview plays it back. The test should pin down the success toast and the visible preview controls. After proceeding, it should check that SaveShareActivity receives an audio order. The record file should hold four timestamps: the slide change near 3650, slide 3 at the third, and the end near 6650, which reflects the 1.65 s live-audio lead. FrameByFrameTest should also exercise stopping a one-second audio note on the second tap and assert the same toast and preview.